Binding a bank card goes ahead even when the operator has not been verified. If verification is still under review, the user sees the "under review" toast, but the bind attempt still runs. If they have not been certified, the bind still runs after the certification screen opens. Binding should only proceed once the operator is certified.

Once `ConventionalHelper.isPhoneNum` passes, the handler checks `OperatorHelper.getInstance().getAuth()`. A value of 1 shows the "认证信息正在审核中" toast, and any value other than 1 or 2 navigates to `CertificationActivity`. Neither branch stops the handler. So execution falls through to the name-length check and `vm.bindData()`, and a bind request goes out for an operator who is still pending or not certified. The comment above the check describes exactly this fall-through.

The fix is to return immediately after the toast and after the navigation. Only auth value 2 should reach the name check and the bind. I'm keeping the existing if/else-if order rather than restructuring it, so an early return in each branch is the smallest change. I'll also update the comment so it says the later steps are skipped.

A test should pin down three cases. With auth 1, the toast appears and `bindData` is never called. With an uncertified value such as 0, certification opens and `bindData` is never called. With auth 2 and a non-empty name, `bindData` is called.